The curl-logging interceptor for OkHttp is written against opaque, single-letter names: e_2 for the curl options, a_2 for header modifiers, h.t.a.a_2(...).a() to build the command, and f_2.e for logging. Nobody can tell from reading it what each piece does. Several other files across the app log through the same opaque logger. The interceptor should refer to the curl library and the shared logger by their real, readable names while keeping its behaviour, so it can be read, reviewed and maintained.

Right now HttpErrorCurlInterceptor takes a limit, an optional list of header modifiers (typed a_2), an options value (typed e_2, defaulting to e_2.b) and a delimiter. It keeps its own copy of the modifier list. In the request path it clones the request and passes the clone, limit, modifiers, options and delimiter to the constructor h.t.a.a_2, then calls .a() to get the curl string. It logs that string with f_2.e only when EnvUtils.isReleaseBuildType() is false, and any Throwable is swallowed. The cryptic names hide what these calls are. The KDoc even says "defaults to [e_2.b]", which tells a reader nothing.

I'll move to the ok2curl names. That means HeaderModifier for the modifier list, Flags with Flags.EMPTY as the default options, and CurlCommandGenerator built from a Configuration that carries headerModifiers, flags, limit and delimiter. The command then comes from generate(requestReplica). In this API the request goes to generate rather than the constructor, so I rebuild the call shape instead of only swapping names. Logging switches to LogUtils.e from lib.base.common.utils, the same logger the other call sites are moving to. The default-parameter values and the KDoc need to match the new names. The release-build guard and the catch-all stay as they are. I have to confirm that Configuration's named parameters are exactly those four and that Flags.EMPTY carries the same meaning the old default did. I'm inferring that, so it needs a look.

A test should run the interceptor in a non-release build and check that a curl command is logged. It should check that a non-default delimiter and limit actually reach the generated string. It should check that nothing is logged in release builds. It should also check that a generator failure never breaks the request chain.